When a material is saved without a material type, looking it up by code through the public material service should still return the material, with a null type name. It should not fail or carry a stale value. Callers in other modules rely on this lookup for materials of any type.

The public-services test now covers getInfoByCode for a known code and for an unknown code. For an unknown code it returns an object that keeps the code and has a null id and fullName. The typed case is checked through getCodeAndIdList, where materialTypeName resolves to the type's name. Nothing yet checks a material that exists but has no materialTypeId. That case probably goes through a type-name lookup that could throw or mis-resolve when the id is null. The controller tests being written alongside cover the same gap in getList, and cover records whose material code matches no material in the outbound and storage detail views and the storage export, so I want the service-level lookup held to the same rule.

In the service method I'll guard the type-name resolution so a null materialTypeId gives a null name. The alternative is to fill in a default label, which I avoid so callers can tell "no type" apart from a real type. The test should create a material with code, fullName, model and brand only, then assert that getInfoByCode returns a null materialTypeName.